The Oppo channel class no longer lines up with the shared channel interface, the SDK base class, the request classes or the ad manager, all of which now use new method names. The showAd contract also changed: it now takes x and y before width and height instead of top and bottom margins. The Oppo channel needs to implement the current interface and call the current base and helper methods, with pay, ad, role-report and init behaviour unchanged, so the channel builds again and games can call it the same way they call every other channel.

Right now the Oppo channel overrides methods such as preparePay, applyRebate, notifyChannelEvent, showUnavailableToast, showUnavailableNotice, onResumeGame, onPauseGame, exitProcess, reportRoleInfo and initSdk. Inside them it calls base helpers like preparePayInfo, saveRebate, notifyEvent, saveRoleInfo, startInit, saveConfig, saveExtraConfig and afterInit, and it sends requests through request or sendReport. The interface, the base class and the request classes have since been renamed. Every @Override here that no longer matches is a compile error, and so is every super call to a helper that no longer exists. The cause is only drift between this class and its contracts. None of the channel's own logic is wrong.

Most of the fix is a one-to-one rename. submitPayInfo forwards to reportPayInfo. rebate forwards to reportRebate. showMain and showFAQS keep the "暂未开放!" toast. The request objects call send, except the ad report, which now uses reportBeforePlay. The config parsing becomes parseAppConfig and parseChannelConfig, afterInit becomes runAfterInit, and the is_online value goes into isOnline. I'm renaming the class to match the contracts rather than adding adapter methods that keep the old names, because the old names are gone from the interface and shims would only hide the mismatch. The comments that mention initSdk or reportRoleInfo need the new names too, so they stay accurate.

A few slots move meaning instead of just changing name, so I have to place the bodies carefully. The old setExtraData(type, roleData) becomes setTrackEvent and calls reportEvent. The name setExtraData now belongs to the single-string event slot, which forwards to redeemGiftCode. I should check that this mapping matches the base class's intent. The lifecycle set also changes. logout and exitGame forward to their base methods. onResume and onPause are empty. onDestroy takes over the AppUtil.exitGameProcess call that exitProcess used to make. The interface probably no longer has onCreate, onResumeGame, onPauseGame or exitProcess, and I still need to confirm that by checking the interface. I also need to confirm that putting the process exit in onDestroy is what the interface expects.

showAd is the one real signature change. The parameters become x, y, width, height. The ad manager gets setPosX and setPosY and no longer gets setMarginTop or setMarginBottom. The type dispatch stays in the same order. The ad manager's methods were renamed, so type "1" now calls showBanner instead of showSplashAd, and the fallback calls showVideoAd instead of showRewardVideoAd. The Oppo ad channel renamed its own methods in the same way (showInterstitialAd, showVideoAd, showNativeAd). How adManager reaches that ad channel still needs a look, so I can be sure that x and y end up in the layout. Right now the ad channel only reads banner margins and banner sizes.

Some behaviour has to stay exactly as it is. The CallRateLimiter guard stays in pay, showAd and submitRoleInfo. submitRoleInfo still stores the role before the throttle and offline checks. The tip dialog still restarts the whole init with the stored initBean and apiCallBack. A missing pay_callback_rule.times or is_online still fails init and shows the retry dialog. getSdkVersion keeps returning the same version string.

The first check is that the class compiles against the current interface and base class. After that, a test should confirm that showAd passes x and y to the ad manager's position setters and width and height to the size setters. It should confirm that each type value calls the matching show method and that unknown types fall back to the video ad. It should confirm that onDestroy ends the process and that onResume and onPause do nothing. It should also confirm that a throttled submitRoleInfo call still updates the stored role.